The tests for the cheat sheet screen (and the related keybind screen and launcher tests) pass raw integer key codes such as 259, 256, 70 and 90 to key handlers and key mappings. A reader has to know the GLFW numbering to tell that these mean Backspace, Escape, F and Z. That makes the tests hard to read and easy to get wrong when edited. I want every key code in these tests written as the named GLFW key constant, so the intent is obvious. Behaviour must not change.

Right now the cheat sheet test's search helper clears the box by sending 259 thirty times through m_7933_, then types characters with m_5534_. The setup builds two extra KeyMapping entries, "key.othermod.fly" on 70 and "key.othermod.zoom" on 90. The test ends by sending 256 to close the screen and asserts that mc.f_91080_ is null. These numbers are GLFW key codes: 259 is Backspace, 256 is Escape, 70 is F and 90 is Z. None of that shows in the code itself. The sibling tests are the same: Ctrl is 341, K is 75, Enter is 257, and the control modifier is a bare 2.

The plain fix is a static import of org.lwjgl.glfw.GLFW.* next to the existing static Assertions import, then GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_F and GLFW_KEY_Z in place of the literals. I could add local named constants in each test class, but that copies values the library already names and can drift. The wildcard static import keeps call sites short. It is probably fine alongside the Assertions wildcard, but I should check that no name clashes.

Every constant must equal the literal it replaces, or the tests would quietly test something else. The modifier argument 2 becomes GLFW_MOD_CONTROL in the keybind screen test. In the same spirit, the launcher test's 77, 72 and 66 become M, H and B, and its class comment gets a clearer wording. The existing assertions stay as they are, except that the keybind screen test's expected 70 becomes GLFW_KEY_F. If they keep passing, that shows the swap is exact.